The home screen's tab handling is hard to read and easy to break. The four bottom tabs (home, guide, VIP, my) are handled as bare numbers 1 to 4 throughout the home activity, and the shared tab-index constants for tabs 2 to 4 only repeat their numbers. The view model's user-notice and user-benefit calls carry an unexplained "_2" suffix, and an SDK callback parameter is still called `p0`. Please give these clear, descriptive names so each tab's handling says which tab it is. Tab behaviour, login gating and saved-state restore must stay exactly the same.

Right now `ActHome` handles its tabs with literal integers. `currentTabIndex` starts at 1 and the saved-state fallback is 1. `onRestart` sends a logged-out user to 1. The click handler maps the home, guide, VIP and my buttons to 1, 2, 3 and 4. `selectFragmentIndex` and `updateSelectTab` both switch on those same literals. A constants file already defines `HOME_INDEX_MAIN = 1`, but its siblings are `HOME_INDEX_2`, `HOME_INDEX_3` and `HOME_INDEX_4`, which say nothing that the digit does not. So even where a constant exists, it does not tell a reader which tab a branch belongs to. Nothing is broken functionally. The cost is readability: knowing that 3 means the VIP route, and that only 1 and 4 host fragments, means reading the button ids or the drawable names.

My plan is to rename the three constants after their tabs: `HOME_INDEX_GUIDE`, `HOME_INDEX_VIP` and `HOME_INDEX_MY`. I will keep their values 1 to 4 and reword the file comment to say the numbering follows the tab bar order. Then I will replace every literal in `ActHome` with the matching constant. An enum or sealed class for the tabs would also work, and I am not taking that route. The index is stored in the Bundle as an Int under "currentTabIndex", and every `when` is written over Ints. An enum would force a conversion at the save/restore boundary and change more than this cleanup needs. Named Int constants keep the bytes in the Bundle identical.

Because the values do not change, behaviour stays the same, and a few cases are worth checking. A Bundle saved before this change still holds 1 or 4 and restores to the same tab. Only the `HOME_INDEX_MAIN` and `HOME_INDEX_MY` branches of `selectFragmentIndex` assign `currentTabIndex`. The guide and VIP branches still only route through `HomeServiceHelper`, so the existing comment that only 1 or 4 is saved still holds. The login checks on the VIP and my buttons stay where they are, and the logged-out `onRestart` path still falls back to the main tab.

The same pass tidies names next to this code. In `ViewModelHome`, `getUserNotice_2` becomes `getUserNotice` and `getUserBenefit_2` becomes `getUserBenefit`; the notice call comes from `initData` and the login-status path here, and the benefit call from `FragUserCenter.onResume`. The suffix probably once told apart an older variant, but the repository calls inside are already `getUserNotice` and `getUserBenefit`, so the plain names fit. I will also rename the `p0` parameter of the X5 `onViewInitFinished` callback to `isX5Core`, which is probably what the Boolean reports. In the related files, single-letter parameters become descriptive, and a few literal store keys move onto `CloudHelper` and `DDYHelper` constants whose string values I still need to confirm match the old literals.

Renaming a top-level constant and two public view-model methods breaks every caller, so I need a project-wide search. Any other user of `HOME_INDEX_2`, `HOME_INDEX_3`, `HOME_INDEX_4`, `getUserNotice_2` or `getUserBenefit_2`, for example a router or deep-link handler passing a tab index, has to be updated in the same change. The compiler will flag all of them, which makes this rename fairly low-risk.

A test should pin down that each tab button still leads to the same outcome. Home and my host their fragments and update `currentTabIndex`. Guide and VIP route away without touching it. VIP and my send a logged-out user to login. A recreation test should save with the my tab selected and confirm the activity comes back on that tab. `updateSelectTab` should still highlight the right icon and text colour for each of the four indices.